The request wrapper's parameter-merging code is harder to read than it should be. It compares a boolean to `true`, copies the maps under the meaningless names `map1` and `map2`, and null-checks an entry set that a map never returns as null. A variable called `entrySet` holds a key set and is later reused for a real entry set, and there is a cast that does nothing. Please tidy this code so its intent is obvious to the next reader, without changing how parameters are verified, cached, removed or added.

The wrapper verifies each plain field against its decrypted companion with `e2eDecrypter.verify(...) == true`. When a cached map exists and `lastParameters` matches the current `source` in size and in the contents of every array, it reuses `cachedParameters`. Otherwise it rebuilds the map by dropping every key in `removedKeys` and then putting each entry of `addedValues` as a one-element String array. None of that logic is wrong. The names and guards around it are what mislead.

I plan a behaviour-preserving cleanup. `== true` on a boolean is noise. The `map1`/`map2` aliases add nothing, so I'll use `source` and `lastParameters` directly. The `map1.entrySet() != null` test can never be false for a well-behaved map. It also has a side effect: it dereferences `source` before anything else. I'll keep only the `lastParameters != null` check. If `source` could ever be null, the code would probably still fail later at `new HashMap(source)`, so dropping that implicit dereference shouldn't change what callers see, though I'll look at where `source` comes from to be sure. Rather than reuse `entrySet`, I'll rename the variable to `keySet` for the removal loop and take `addedValues.entrySet()` inline in the addition loop. I considered turning the removal loop, whose body lives in the update clause, into a plain loop. That works, but I'm keeping this pass to naming and redundancy so the change is easy to check by eye.

The `(String)` cast on `entry.getKey()` in the put appears to exist only for a raw map. That holds if `cachedParameters` is declared as a raw `Map`. If it carries generic types, removing the cast won't compile, so I need to check the declaration before dropping it. The cast on the value stays, because the array needs a String element.

Nothing else should need to change. A test should confirm that a matching decrypted value yields the secure-prefixed key and drops the insecure-prefixed one, and that a repeated call with equal-content but freshly built arrays returns the cached map. It should also check that a key present in both `removedKeys` and `addedValues` ends up with the added value.